On the profile-completion screen, if the avatar upload fails after the user taps confirm, nothing happens. No profile request is sent, the screen is never told, and the user is probably left behind a waiting dialog that never closes. A failed upload should be reported: the waiting dialog should go away and the screen should stay open so the user can try again.

Today the upload callback in PrefectInforPresenter handles only success, where it calls confirmLogin with the uploaded file id. On failure it does nothing, and its own comment says the view is not told. The screen opens its waiting dialog on confirm and probably relies on the presenter calling back to close it, so a failed upload leaves the user stuck. I will pass the failure to the view through the existing showError with the callback's type. That reuses the path the profile request's onError already takes, so I don't need a new contract method. What the view does with a type value rather than an HTTP code still needs a look.

The upload finishes asynchronously, so the screen may already be closed and the presenter's view detached. The new call therefore has to check `view != null`. The same risk applies to every onError that dereferences view, in this presenter, LoginPresenter and WelcomePresenter, so each gets the same early return. A shared helper can detach the view mid-flight and confirm that no failure throws. The activity test should pick a cropped avatar, cut the network, tap confirm, wait until the latest dialog is no longer showing, and assert that the activity is not finishing.